The constructor parameter names on the proxy classes are misleading and differ from one class to the next. In ICCTriggerTypeBuilderProxy the first String is called IID even though it is a class id. Elsewhere the same slots are called host, machine, authentication, corbaid, or carry trailing underscores. Anyone reading or calling these constructors has to guess what each argument means. The names should say what each argument really is, and they should be the same across all the proxies.

ICCTriggerTypeBuilderProxy has five constructors that only forward to CcautoBridgeObjectProxy. Their parameter names mislead. The two-String constructor calls its first argument IID and its second dumb, but that first argument goes in the class-id slot, and the second is a real interface id passed straight through. The three-argument overload ignores its second and third arguments and always passes ICCTriggerTypeBuilder.IID. Its comment says so, yet it calls those arguments dumb and host. The long and Object constructors use n and host, which tell the reader nothing about a native handle or a COM proxy object. Sibling proxies use a different set of names again: host/identity, corbaid, and names with trailing underscores in ICCLockProxy.

I am choosing one shared vocabulary and applying it everywhere: clsid, iid, dumb1, dumb2, native_object and com_proxy_object. I prefer this to fixing only the worst names file by file, because it makes the proxies read the same. The comment on the ignored arguments has to be reworded to use dumb1 and dumb2. Comments in the sibling proxies that talk about "identity" or "iid_" need the same rewording.

This is a rename only. The signatures, the calls to super and the IID constants stay the same, so no caller breaks and behaviour does not change. The remaining proxy classes still need checking so that none keeps the old names. A test needs only to confirm that everything compiles and that each constructor still passes the same values to its superclass.